The destinations in the passcode flow have names that do not match what they show. The entry route opens the create page, "change" confirms enabling, "unlock" confirms disabling, "reset" is the plain enter page, and "confirm" starts a change by asking for the current code. The header comment repeats these misleading names. Anyone launching the flow at a given step has to read the graph to know which name to pick, and mistakes are easy. The wanted outcome is that each destination, and the confirm page's parameters, is named for what it does, with the flow's behaviour unchanged.

Today PasscodeGraph defaults its start to NavItem.PassCodeEntry, and that route shows PasscodeCreatePage. After creation it moves to PassCodeChange, which is a PasscodeConfirmPage with create = true, and pops Entry inclusively. PassCodeConfirm shows PasscodeEnterPage and then goes back to creation. PassCodeUnlock is PasscodeConfirmPage with create = false, and PassCodeReset is PasscodeEnterPage that finishes the flow. Only the two confirm pages and the Reset enter page receive onDone. The wiring is sound. The names are the problem: "Confirm" is the route that shows the enter page, "Change" is where a new code gets confirmed, and the header comment lists the pages that can end the flow under those confusing names.

I want to rename the routes after their role. The create page becomes PasscodeCreate. Confirming a new code to turn the lock on becomes PasscodeConfirmEnable, confirming to turn it off becomes PasscodeConfirmDisable, entering the current code before a change becomes PasscodeConfirmChange, and plain entry becomes PasscodeEnter. The `create` flag on PasscodeConfirmPage does not mean "create". It decides whether confirming enables or disables the lock, so setEnabled says that directly. For the same reason, onDone on that page becomes onConfirmed. I could keep the old routes and only add comments, but the names leak into every caller that passes startItem, so comments would not help at the call site.

The navigation has to stay the same. Create still moves to confirm-enable and pops itself inclusively. The change path still moves to create with the same pop. Exactly the same three pages still get onDone. The default startItem moves to the renamed create route, so callers relying on the default still land on creation. The inline comment about popping "Entry" and the "Change page" still uses the old wording, and I should probably reword it while I'm in the file.

Outside this file, the NavItem definitions need the new entries. I need to check whether the route string values change too, because saved back stacks or any deep links keyed on those strings would be affected. PasscodeConfirmPage's own signature needs the parameter renames, and its body needs to be checked so that setEnabled = true still maps to the old create = true behaviour. Every caller that passes startItem, such as settings toggles or the unlock screen, probably references the old names and needs updating. Kotlin will flag the missing names at compile time, which helps.

Tests should pin down the default start on the create page and the hop from create to confirm-enable with create removed from the back stack. They should also cover confirm-enable calling onDone with the lock enabled and confirm-disable calling it with the lock disabled. Finally, confirm-change should lead to create, and the enter page should finish the flow.